On the lottery screen, the speed text for every city row lands in the first row's speed field. Rows two through seven show stale or empty speeds, and the first row ends up showing the seventh city's value. Each of the seven city rows should show its own city's speed next to its name.

In the lottery fragment, the city-binding code returns early unless there are at least seven cities. It then calls setCity once for each of the first seven entries. Each call gets the matching tvCityN, but every call also gets binding.tvSpeed1. The city names therefore spread across the rows correctly, while each speed overwrites the one before it in the first row. The result is that row one shows city index 6's speed and the other speed views keep whatever text they had before. The cause looks like a copy-paste slip, so the fix is to pass tvSpeed2 through tvSpeed7 alongside their city views. The binding probably already has those fields to match the layout, which I still need to confirm.

I'll leave the under-seven guard alone. With fewer than seven cities, or a null list, the rows keep their previous text as before. A test should supply seven distinct cities and check that each speed view holds its own city's value, especially that tvSpeed1 shows the first city and not the last.